The search screen has fallen out of step with the shared pieces it depends on, and it no longer builds. The results adapter's span lookup goes by a different name now. The shared network callback now hands over a nullable call. List responses arrive as read-only lists. The empty-search analytics event also seems to be sent with the wrong first argument, not the app context. I want search to build again and to behave exactly as before: the hot words, the two-column results grid, paging, and recommendations when a search finds nothing. The empty-search event should also be reported correctly again.

SearchActivity sets up a two-column GridLayoutManager and takes its spanSizeLookup from the adapter's ItemSpanLookup. It makes three requests through CommonCallback: hot words, suggested items and the paged search. Each one overrides handleResponse with a non-null Call parameter. The hot words and recommendations go into showHotWords and showRecommendations, and both expect a MutableList. When a search comes back empty, the code sends a "Search_Empty" MobclickAgent event with AppGlobals.subChannel as the first argument, then loads recommendations.

All of these meet APIs that have moved on. In the sibling screens, every handleResponse override now takes a nullable Call, so the base callback has probably changed its signature. My overrides no longer match it and have to follow. The adapter's inner span lookup class is now SearchSpanSizeLookup, in the same way that RecruitActivity's adapter now exposes GridSpanLookup. CommonList.list probably now yields a read-only List, so showHotWords and showRecommendations should accept List<T>. Narrowing those two parameters is cleaner than copying into mutable lists at each call site.

RecruitActivity already sends its analytics with AppGlobals.appContext, so I use the same here. MobclickAgent.onEvent expects a context as its first argument, so passing subChannel was probably wrong, or at least no longer compiles. This is the only change that affects behaviour, and it should make the empty-search event report properly.

A nullable call is harmless, because none of the three handlers reads call; they only use response?.body(). I still need to check that showHotWords and showRecommendations never mutate the list they receive. The comments say showHotWords prefills the first hot word and clears the box when the list is empty, and showRecommendations replaces the adapter's contents with the extra flag on. Both should only read the list. If the adapter's setters still take MutableList, they will need the same narrowing in the adapter. The search handler's ordering stays as it is: showSearchResults runs before the page advances, so page 1 replaces the list and later pages append. I am not changing that.

I also need to check the adapter itself. Its span lookup must still return span sizes suited to a grid of 2, and its item click listener interface must still match this activity. A test should confirm the following. The screen builds. Hot words appear with the first one prefilled, and an empty hot-word list clears the box. Results lay out in the grid with the same spans as before. Scrolling loads the next page and appends it. An empty search fires "Search_Empty" with the keyword against the app context, then shows recommendations with the extra flag set.